The abstract data-binding base for the video feed cell has an unclear, numbered name, FeedItemBindingBase2. The name does not say that it holds the video player, video layout and photo view of a video feed item. It should be renamed to match the binding it backs, so that readers of MediaDetailActivity and the binding code can tell what they are casting to. Behaviour must not change.

Right now MediaDetailActivity casts whatever pagerAdapter.getBinding returns for the current pager item to FeedItemBindingBase2, and reads photoView's width and height from it. In prepareExit it walks all the bindings, checks for instanceof FeedItemBindingBase2, pauses videoPlayer, hides it, and shows photoView again. The concrete FeedVideoItemBinding extends this base. The "2" suffix tells nothing, and nothing shows why it exists. The fields it exposes (actionButton, photoView, videoLayout, progressBar, videoPlayer) belong to the video feed cell. So I'm naming the class FeedVideoItemBindingBase after its subclass, not adding a new abstraction or an interface.

This is a pure rename. I move the class file and rename the constructor. I update the superclass in FeedVideoItemBinding, plus the import, the cast in the layout-ready path and the instanceof check and cast in prepareExit. The fields, the constructor parameters and the null check on the binding stay as they are. I still need to search the project for any other reference to the old name, since anything left over would fail to compile. Both the instanceof check and the cast have to use the new type, or the exit path would fail to compile. A build that compiles is the main check. A quick test that prepareExit still pauses and hides the player would confirm that the instanceof branch is still reached.